After cropping a picture for the landscape keyboard, the photo screen does not refresh its preview. Instead it carries on as if a gallery picture had just been picked. Portrait works. The preview should show the saved image for whichever orientation is selected, and nothing further should happen.

In onActivityResult, every request code not handled earlier lands in the default branch, including the crop result 7. When tmpflg is false (portrait), that branch decodes keyboard_image.png from getFilesDir() into ivImage and returns. When tmpflg is true (landscape), it only breaks. Control then falls into the block after the switch, which is meant for a gallery pick or a camera step that threw. That block is probably not meant to run with a crop result and a null Intent. So the landscape crop result is mishandled, and the preview never shows the freshly saved landscape image.

The fix is to make the default branch load the preview for the current orientation and always return. I'll use setOrientationPreview(tmpflg), which should pick the right saved file for each orientation. I still need to check that it reads the same files KeyCropActivity writes for each "flg" value.

Whether the crop screen returns RESULT_OK or RESULT_CANCELED, reloading is right. On Back the saved image is kept, so the preview simply shows the previous one.

Tests should cover a few things. A landscape crop followed by Save should show the framed image in ivImage, and no further activity should be started. A landscape crop followed by Back should leave the earlier image in place. Portrait behaviour should stay the same.